The playback handler in AudiorecActivity switches on the bare numbers 2200 and 2201 for RecordPlayer's progress and finish messages. Nothing ties these numbers to the values the player actually sends. They should be linked to the player's own message codes so the two sides can't drift apart unnoticed.

Right now m_handerSelf handles 2201 by posting 4097 to itself after 300 ms, which closes the dialog. It handles 2200 as a progress tick that bumps m_dlgTimer and updates m_dlgPlay. Those codes are duplicated by hand. If RecordPlayer ever renumbers its messages, the activity quietly stops reacting: the dialog never closes and the timer never advances. I want the case labels to refer to RecordPlayer.MSG_AUDIOREC_TIMER and RecordPlayer.MSG_AUDIOREC_STOP. The constants must be public static final ints on RecordPlayer, so they can be used as switch labels. RecordPlayer's own sends should use them too, and that side still needs a look.

I'll leave the internal 4097 self-message as it is, since only this handler uses it. The doc comment also names the codes, so I'll update it to match. The constants should keep the old values, 2200 for the timer and 2201 for stop. That way behavior stays the same. A test could send each constant to the handler and check that progress increments the timer and that stop dismisses the dialog after the delay.